Several screens hard-code raw numbers where named values belong. The title bar background is set from a bare integer resource ID. Flexbox layout managers are configured with magic integers. WeChat SDK command and version checks compare against literal numbers. In the job-posting step-two screen, the field that holds the uploaded QR code image URL is named as if it held a business licence.

This is fragile: a resource ID can shift between builds and point at the wrong color, and the numbers hide what is meant. I want these replaced with their named equivalents and the QR field given an honest name, with no change in behaviour.

In initView the screen colours its title bar with resources.getColor(2131035018). That is a raw generated resource ID. It means nothing to a reader, and it breaks the day resource numbering changes. AddLicenseActivity and WalkEarnActivity use the same literal. The intent looks like a transparent title bar, so I'll point all three at com.template.commonlibrary.R.color.transparent. I need to confirm that this color exists in the common library, and that the literal really resolved to it. If it didn't, the look changes.

setupSalaryRecycler configures its FlexboxLayoutManager with setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). SelectAllJobDialog and SelectDialog do the same. In the flexbox library those values are FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. Using the named constants plus their imports keeps the layout identical and makes the wrapping-chip intent readable. Other files use the same numbers, so I'll change them in one sweep instead of leaving mixed styles.

The field rename matters most for reading this screen. The property licenseUrl is filled from it.codeUrl when an existing job loads, and from the upload callback in getLicenseUrl. It is checked with trim().isEmpty() before submit, which shows the toast asking for a QR image, and it is passed to the submit call. None of that involves a licence; it's the QR code. I'll rename it qrCodeUrl everywhere, including the KDoc reference. I'll leave getLicenseUrl's name alone for now, because the upload API behind it is probably uploadLicense and renaming it touches more than this screen. Behaviour stays as it is. A null codeUrl still becomes an empty string, which leaves the image and button label untouched. A blank result still blocks submit.

In the same spirit, the WeChat handlers compare against literals. WXEntryActivity matches command 26 in three branches; that should be ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW. WithDrawActivity checks wxAppSupportAPI >= 620889344, which I'll replace with Build.OPEN_BUSINESS_VIEW_SDK_INT. Its local variable, named req though it holds the API object, becomes wxApi so it doesn't clash in meaning with the actual request. I need to verify that those constants carry the same values in the SDK version we ship. Otherwise the withdrawal gating shifts.

No tests cover this. A check should show that:
- The title bars still render transparent.
- Flex item layout is unchanged.
- Editing a job with an existing codeUrl shows "更换图片" and the image.
- Submitting without an upload still shows "请先上传二维码图片".
- An upload result flows through to the submitted payload.